When an existing group is edited in the group editor screen, the store ID stays unset unless the user picks a store in the picker again. Saving an edit without re-picking the store therefore loses or fails the store association. The editor should start with the group's current store already known.

Right now `getGroupDetail` receives a sticky String array. It reads the group id from index 4, and when that id is non-null it fills the store name, group name and leader fields from the earlier entries. `mShopId`, though, is only set from the store picker. When editing, the store name shows on screen but the ID behind it is null. Whatever later sends `mShopId` probably sends null, unless the user happens to re-select the same store. The simplest fix is to have the sender include the store ID as a sixth element and to assign `mShopId = s[5]` inside the edit branch.

This means the caller that posts the array has to change too. It must add the store ID at index 5. Otherwise reading `s[5]` throws an index error. I still need to check every place that posts this event. The create path, where `mGroupId` is null, never touches index 5. I'll update the comments on the field and the array layout to match. A test should post a six-element array and confirm that `mShopId` equals `s[5]`. It should also confirm that a store picked afterwards still overrides that value.